The purchase-validation screen can report login success more than once, for example when the countdown timer fires after the purchase query already finished. It can also lose the user data if the activity is recreated. Login success should be reported exactly once, and the user data should survive recreation.

Right now finishQuery() unconditionally calls SdkCore.getInstance().callbackLoginSuccess(userData) and then finishActivity(). It is probably reachable from more than one path: the query callback, and the countDownTimer's completion. Nothing prevents both from firing, so the host can get duplicate login-success callbacks. I'll guard the method with an AtomicBoolean that uses compareAndSet. Only the first caller proceeds, regardless of which thread the HMS callback arrives on. A plain boolean would work only if every caller is on the main thread, and I'd rather not depend on that. Once past the guard, I cancel countDownTimer if it is non-null, so it doesn't tick on a finishing activity.

Separately, userData is probably read from the intent or the saved state under KEY_USER_DATA in onCreate, but it is never written out. So I'll save it in onSaveInstanceState. That way, after process death or recreation, the success callback still gets non-null data. I still need to check that onCreate actually reads the saved bundle. A test should call finishQuery twice, or let the timer expire after the query completes, and assert the callback fires exactly once.